Several small device helpers give wrong answers. Devices whose id carries a 2018 or later year value report a nonsense year, so year-based checks like "LCD 2018 or before" misfire. The navigation bar height helper returns the bar's width. The screen-fraction label gives 45% no bucket of its own, contrary to the documented ranges. Reading the input-device version leaves a reader open. Recording an app version changes the stored history set in place. Each should behave as documented: correct year, real height, 45% counted as "<50%", the reader closed, and the stored history left untouched.

Right now getNookDeviceYear masks the device id with NOOK_DEVICE_YEAR and returns 2013 plus the field divided by 16. That matches the doc comment's examples up to 0x30, but the later year constants (NOOK_DEVICE_YEAR_2018, _2021, _2024, _2026) do not follow the one-year-per-0x10 rule, so a newer device decodes to a year that is not its own. That feeds isHardwareLCD2018OrBefore and anything else comparing years. Redefining the constants would break every device id built on them, so I'd rather keep the arithmetic for the old range and map each named year constant directly with a switch, falling back to the formula by default. The comment should say the formula only holds up to 0x30. A test should feed ids with each of those year values and check the returned year, plus the existing Paperback and Avatar 7 examples and an id with no year field, which should still give 2013.

getNavigationBarHeight asks the platform for "navigation_bar_width", which is plainly a copy slip; it needs "navigation_bar_height". The id > 0 guard stays, so a platform without the resource still yields 0.

In the fraction-label code, the first checks are percent <= 33, then percent < 45 for "<50%", then percent > 45 && percent <= 50 for "50%". Exactly 45 satisfies neither and drops through to whatever later branches do, and the comment's ranges skip 45 as well ("34 to 44", then "46 to 50"). Making the second test <= 45 closes the gap; the following > 45 check then lines up exactly. I'll fix the comment to say 34 to 45. A boundary test at 33, 34, 45, 46 and 50 pins this.

The input-device version read wraps the FileInputStream in a BufferedReader and never closes it. Putting the reader in try-with-resources closes it, and with it the underlying stream, when the read finishes or throws. If fis is also closed later in a finally block, a second close on a FileInputStream should be harmless, but I still need to look at that cleanup. The existing FileNotFoundException and IOException handlers still catch what the inner block throws, so an empty file still gives null and a missing file keeps its current result.

Finally, the version-history recorder takes the set from getAppVersionHistory and adds to it directly. If that set comes straight from SharedPreferences, as it probably does, mutating it is not allowed and can leave the stored value and the in-memory copy out of step. Copying it into a fresh HashSet before adding avoids that; the null case already builds a new set. A test should check that the set getAppVersionHistory returned is unchanged after recording a new code, and that recording the same code twice still leaves one entry.